The shared activity base class is still named BaseActivity2, a name that says nothing about what it is. Give it a descriptive name that shows it is an AppCompat-based activity, and update every reference to it, including this JS interface registry's cast and doc comment, so the project still builds.

In buildInterfaces, the registry builds the plugin list for a WebView. It casts activity.get() to BaseActivity2 to get its lifecycle for NativeJsChatPlugin. The doc comment warns that the cast throws unless the referenced activity is still alive and is one of those activities. The other plugins take the weak reference or the view directly. The rename itself changes no behaviour. This file only has to follow it: the cast and the comment both name the old class. The base class name is also used in many places, including deeplink handlers, dialog listeners, activities that extend it, and comments. So a project-wide rename is the right approach, not a type alias or a deprecated subclass, which would leave two names for the same base.

The failure case stays the same after the rename. A null reference or an activity of another type still throws at the cast. I am not making it any safer here. That would be a separate behaviour change and would need its own review. I should search for leftover mentions of the old name in comments, imports and casts, in Kotlin and Java alike. A build, plus a check that the registry still gets a lifecycle when given a WebView hosted in one of these activities, pins the result down.